MyPagerAdapter carries its own copy of the logic for serving prebuilt page views, which GuidePageAdapter already implements. Two copies can drift apart. I want one implementation, with the MyPagerAdapter name still working for HomeNewAdapter and SchoolResHomeAdapter, which use it.

Today MyPagerAdapter extends PagerAdapter directly and keeps its own List<View>. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns that view. destroyItem removes the object from the container. GuidePageAdapter serves prebuilt views from a list in the same way, so I plan to make MyPagerAdapter a thin subclass whose constructor just passes the list to super.

I could instead delete MyPagerAdapter and point HomeNewAdapter and SchoolResHomeAdapter at GuidePageAdapter. Keeping the name means those callers need no changes. It also leaves room to drop the subclass later.

Before relying on it, I still need to check that GuidePageAdapter has a List<View> constructor and the same behaviour:
- identity in isViewFromObject
- adding the view in instantiateItem and returning that same view
- removing the view in destroyItem

If it keeps a copy of the list instead of the reference, or destroys pages differently, the home pagers will behave differently.

A test should check that a pager over a few views reports the list size as its count, attaches each page's own view, and removes it when that page is destroyed.